The generated binding classes take a project-local BindingComponent type in their constructors, and these types come from different packages depending on the class. They should instead accept the standard androidx DataBindingComponent, so they line up with the data binding library's own API and with each other.

Right now ShapeableImageBindingImpl imports BindingComponent from the component package. It uses that type in both constructors. The two-argument constructor forwards the component to ViewDataBinding.mapBindings, and the three-argument one hands it to the superclass. Other binding classes import a BindingComponent from w1 instead, so the component type is split across packages. mapBindings and the ViewDataBinding base belong to androidx and probably expect androidx.databinding.DataBindingComponent. The simplest fix is to type the parameters as that interface directly, rather than keep local aliases or adapters.

So I swap the import and both constructor signatures. The slot count of 2, the sViewsWithIds table and the bindings[1] cast all stay as they are. The superclass ShapeableImageBinding, and the callers that construct these classes, probably need the same type change, so I still need to look at them. The sibling Impl and item binding classes get the identical edit. A test should inflate each binding with a null component and with a real one, and confirm the mapped views land in the right fields.